The deltavlib and vfs client code lives under the com.dranero.dtr.client.lib namespace, yet it still imports its HTTP protocol layer from com.sap.dtr.client.lib.protocol. That layer covers connections, templates, pools, session authenticators, requests and utilities. The protocol classes need to be referenced under the com.dranero.dtr.client.lib.protocol namespace, so the client library is consistent and builds against the protocol package under its current name. This matters because mixed namespaces make the library hard to package and maintain. Behaviour should not change at all. Only the package the protocol types come from should differ.

Right now the connection-pool class in deltavlib.connection imports its protocol types from com.sap.dtr.client.lib.protocol. That covers the authenticator, connection, template, session context and URL interfaces. It also covers the pool classes and OutOfConnectionsException, and the Basic, Digest and SSO2 authenticators with Cookie. The template types come from there too: ConnectionTemplate, ITemplateProvider, InvalidTemplateIDException and TemplateException. Its own code sits under com.dranero.dtr.client.lib.deltavlib.connection, and it already imports DvConnectionPrincipal from the dranero namespace. The only thing out of step is where the protocol layer is looked up. The cause is plain: the protocol package is to be referenced as com.dranero.dtr.client.lib.protocol, and these imports still use the old prefix.

The fix is to point every one of those imports at the same class names under com.dranero.dtr.client.lib.protocol. I keep the subpackage layout the same: pool, session and templates. Nothing in the body of this file needs to change. I won't add aliases or wrapper types, because a straight rename keeps the types identical and avoids a second layer. I leave com.sap.tc.logging.Location alone in the files that use it. It belongs to a separate logging library, not the protocol package.

The same rename has to happen wherever the old prefix appears. Besides import lines, that includes fully qualified references, such as the ConnectionPool construction and cast in deltavlib's ConnectionPool. It also includes Javadoc @see tags, such as the one in TemplateProvider. Those are easy to miss because the compiler won't flag a stale Javadoc reference. Afterwards I should search the whole project for remaining com.sap.dtr.client.lib.protocol strings, including any config or reflective lookups by class name. The main check is that the project compiles cleanly. Existing tests for connection pooling and authentication should then pass with no change in behaviour.